The HText constructors still pick which interaction states get the initial text using bare integers (129, 133, 131 and 135). A reader has to know the state encoding by heart to see that these are the focused variants, and a wrong number would go unnoticed. The same habit shows up across the sibling widgets (animations, buttons, icons, entry fields). I want HText to refer to these states by their standard names so the intent is readable and matches the rest of the widget set. A newly built HText must behave exactly as it does now.

Each of the four HText constructors follows the same pattern. It sets the default look, swallows HInvalidLookException, and then calls setTextContent(unfocussedText, n) for n equal to 129, 133, 131 and 135. The effect is that the focused, disabled-focused, actioned-focused and disabled-actioned-focused states all show the same text as the unfocused state. Nothing is broken here. The problem is that the numbers carry the meaning, so anyone checking the logic has to decode the bitmask by hand.

The fix is to swap each literal for its named state constant: FOCUSED_STATE for 129, DISABLED_FOCUSED_STATE for 133, ACTIONED_FOCUSED_STATE for 131, and DISABLED_ACTIONED_FOCUSED_STATE for 135. HIcon already uses HIcon.FOCUSED_STATE, so at least that name is in place. The others probably come from the same state interface that HText inherits through HStaticText and HVisible. I still need to confirm that each one resolves unqualified inside HText and has exactly the value of the literal it replaces. I use the plain names rather than a qualified form like HIcon.FOCUSED_STATE because HText does not extend HIcon, and the inherited names read naturally. I considered adding a small helper that loops over the four states, but I'm leaving it out. That would change structure when the aim is only readability, and the constructors would then differ in shape from the sibling classes getting the same treatment.

The main risk is a transposed mapping. 131 and 133 are easy to swap, and so are ACTIONED and DISABLED. If I get one wrong, the code still compiles but one state quietly stops getting the text. I'll check each constant's value rather than trust the names. The same literal-to-name cleanup is happening in HAnimation, HGraphicButton, HIcon, HSinglelineEntry and HMultilineEntry. HGraphicButton also uses 130 and 134, which become ACTIONED_STATE and DISABLED_ACTIONED_STATE, so the names stay consistent across the widget set.

A test should build an HText through each of the four constructors. It should then assert that getTextContent returns the given text for FOCUSED_STATE, DISABLED_FOCUSED_STATE, ACTIONED_FOCUSED_STATE and DISABLED_ACTIONED_FOCUSED_STATE. It should also assert that those constants equal 129, 133, 131 and 135, so that any drift in the mapping shows up at once.